When a project's working tree is missing, the dialogs in the project window tell the user which actions to use to point the project at a new location. These hints still refer to the actions through the old item-based identifiers and the old "add working tree" action. That no longer matches how actions are identified elsewhere, where typed action IDs are now used. The dialogs should name the open-working-tree and remove-working-tree actions exactly as the user sees them, so the advice can actually be followed.

When the working trees are unavailable, ProjectFrame picks one of three messages. If no tree is assigned, it asks whether to remove the project and suggests clicking the button and using the add-working-tree action. If the single tree, or every tree, is unavailable, it asks the same question and names both the add and the remove actions. If only some trees are gone, it shows a message built from either the tree name or the count in size. Each message gets action names through the private localize(Item) helper, which passes the ID to getActionNames().getName on the application's user interface.

The problem is that these calls still pass ActionIds.ADD_WORKING_TREE and REMOVE_WORKING_TREE as Item values. Actions are now identified by ActionId, and the working-tree actions go by projectOpenWorkingTree and projectRemoveWorkingTree. The old constants point the user at an add action that is not the current one.

I'll keep the localize helper and change its parameter to ActionId. All five places that build hints already go through it, so they only need the new constants. I could build the names with FormatUtils.format, which strips the mnemonic markers from the menu item name. However, the frame already reaches the action names through the application, and one narrow helper keeps every dialog consistent. Hard-coding the labels would be the worst option, because they could drift from the menus.

getActionNames().getName must accept an ActionId, and I still need to check that. I also need to search for any other uses of ADD_WORKING_TREE or REMOVE_WORKING_TREE. What getName returns for an ID with no menu entry is unclear and worth checking, since a blank name would leave a sentence like "use  and ." A test should cover each branch: no tree assigned, one tree unavailable, and several unavailable. In each case it should check that the text contains the current names of the open and remove working-tree actions, and that the partial-failure message still includes the tree name or the count.